Launching the frame-unlock coroutine after a rewarded ad for a locked note frame calls the coroutine builder directly with its raw default-argument form. That call should go through the project's shared launch helper, which the frame-click path also uses. Both frame coroutine launches should then follow one consistent route.

Right now DeleteEntityAction's invoke gets the note view model from the fragment. It launches UnlockFrameCoroutine in that view model's viewModelScope through BuildersKt.launch$default, passing null, 0, the coroutine, the mask 3 and null. EntityClickHandler launches UseFrameCoroutine the same way and is moving to AppUtilsKt.launch. I want the ad callback to match, so both frame launches in viewModelScope go through a single helper. I am keeping the argument list identical, so the scope, the coroutine instance and the default context and start stay as they are.

The only edits needed here are the import swap and the call. UnlockFrameCoroutine is now defined as a suspend function type over CoroutineScope that takes TimerListViewModel2, so its constructor still matches what I pass. I still need to check that AppUtilsKt.launch accepts this exact parameter shape. A test should confirm that invoking the action after the ad calls repository.unlock with the frame's id.